When the phone clone screen finishes reading a category (photos, videos, music, documents or apps), its result callback is meant to stop that category's loading shimmer and reveal the list. Today it does this through a call named `a()` on each loader, which says nothing about what it does. Anyone maintaining the screen has to guess whether the shimmer is stopped, hidden or something else. I want the callback to stop each loader through the shimmer library's readable API, with the same visible behaviour as now, so the loading flow is clear and consistent with the rest of the app.

Each branch of the `when` in `PhoneCloneCallback` does the same few things once a category's list arrives. It writes the title with the count and the formatted size, and calls `a()` on that category's loader (`photosLoader`, `videosLoader`, `musicLoader`, `documentsLoader`, `appsLoader`). Then it makes the container visible, hides the empty view in every branch except photos, and calls `activity.onLoadingCompleted()`. The photos branch also sets `photosShimmer` to invisible. The loaders are shimmer views, probably `ShimmerFrameLayout`, given how the binding describes them. What `a()` means on them is unclear from the call site alone.

The same cleanup is going on in the neighbouring code. `UpdateCloneViewsCoroutine`, `PhoneCloneUpdater` and `LocalTransferActivity` are moving to `stopShimmer()` and `hideShimmer()` where they used the short names. `a()` becomes `stopShimmer()` and `d()` becomes `hideShimmer()`. So here I replace each `a()` with `stopShimmer()`.

I could also add `hideShimmer()` next to it, as the contacts path and the ad placeholders do. I'm not doing that. This callback never called the hide step before, and adding it would change how the loaders look after loading rather than just making the code readable. Anything else in each branch stays as it is. That covers the titles, the extra `photosShimmer` visibility change in the photos branch, and the documents/apps logic that reveals `contentGroup` only when it isn't already visible.

There isn't much in the way of edge cases. `stopShimmer()` on a loader that is already stopped should do nothing, so a category that reports twice is harmless. I'll check that the rest of the project uses the same mapping, so nothing is left on the old names.

A test should drive the callback with each category kind and check four things: the matching loader is no longer shimmering, its container is visible, its empty view (where the branch touches one) is invisible, and `onLoadingCompleted()` ran. For documents and apps, it should also check that `contentGroup` ends up visible whichever of the two finishes first.